The file attachment test in the messages tests does not stand on its own. It begins by waiting for state that the test before it leaves behind, and it works around a room row that may still come from the store. That makes it depend on test order and leftover data, which is fragile. I want one scenario that opens the room, sends a message, then sends a file and opens it from its story, all in one visit to the room.

Right now `aRoomOpensWithItsStoriesAndShowsAMessageSentInIt` opens "REST API in Kotlin", checks the stories and Ana Lind's name, sends "See you on Monday", and checks that `replyBody` is cleared. Then `anAttachmentIsUploadedWithTheReplyAndDownloadedFromItsStory` starts over. It waits for "Yes, from Monday." so that the connected messenger's row is loaded, taps the row again, and waits for the greeting again. Its own comment says this is because the store's row from the test before may show first. So the attachment test depends on what the earlier test leaves behind. It would probably act differently if run alone or in another order, and the extra wait and re-tap exist only to get around that.

I'll fold the attachment steps into the first test and carry on in the room that is already open once the message is confirmed. That removes the second navigation and the dependency on the earlier test. The other option is to make the attachment test reset or seed its own store state, but that needs setup I'd have to check in the fixture, and both tests walk the same room anyway. The merged method gets `throws Exception` for the attachment part, a new name, and an updated doc comment that mentions the file. It still has to pin down that the message shows and the reply field empties before the file steps begin. After that come the permission grant, the attach button being shown, the upload with the reply, and the download and open from the story.